The two included child bindings on the Me tab's info binding are meant to be exposed to callers as `leftPanel` and `rightPanel`. This class still refers to them everywhere as `tabInfoLeft` and `tabInfoRight`, so it disagrees with the rest of the binding layer.

Every place the class touches its children should use the new names. That covers containment, invalidation, pending-binding checks, change callbacks, lifecycle owner propagation and the resource pass.

The behaviour must stay exactly as it is: the same panels get the same strings, drawables and colors, and the same dirty bits are set. Only the names change.

Right now the constructor registers two contained bindings, `tabInfoLeft` and `tabInfoRight`, both of type `ListItemDataBinding`. `invalidateAll` resets `mDirtyFlags` to 0x4 and invalidates both children. `hasPendingBindings` returns true if either child still has pending work. `onFieldChange` sends local field 0 to the left handler and field 1 to the right handler. The left handler sets 0x1 and the right handler sets 0x2, and each only acts when `fieldId` is 0. `setLifecycleOwner` pushes the owner down to both children. `executeBindings` does a resource pass under bit 0x4. That pass sets subtitle, placeholder, count, color and icon on the left panel, and count, color and icon on the right panel. It then calls `executeBindingsOn` for each child.

The need is purely about naming. The children are now called `leftPanel` and `rightPanel`, and the same kind of alignment is happening in the child binding implementation, where `imageView`, `subtitleView` and `titleView` become `ivIcon`, `tvCount` and `tvTitle`. Every use of the old names in this class has to follow. The field declarations live outside the constructor body and need a look, as does whatever passes those objects in. I'm also renaming the handlers to `onChangeLeftPanel` and `onChangeRightPanel`, along with the comments that name them. That keeps the field-index comment and the `invalidateAll` note about which handler owns bits 0x1 and 0x2 accurate. Those handlers are public, so I'll have to search the project for any outside caller of `onChangeTabInfoLeft` or `onChangeTabInfoRight`.

I considered keeping the old names and adding getters or aliases under the new names. That would leave two names for one object and make the dirty-bit comments ambiguous. A straight rename is simpler and keeps the class readable against the child binding's new vocabulary. I'm leaving the handler parameter names, `TabInfoLeft` and `TabInfoRight`, as they are. They are local to each method and don't affect behaviour, though it's unclear why they're capitalised that way.

The order of calls has to stay the same. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls all handle the right panel before the left. I'll keep that order rather than tidy it. The constructor passes 2 as the observed local field count and registers left before right. That must keep matching the case 0 / case 1 mapping in `onFieldChange`, so left stays field 0 and right stays field 1. The dirty values are untouched: the initial 0xffffffffffffffff, 0x4 for the resource pass, and 0x1 and 0x2 for the children.

The most error-prone part is the resource pass. It has eight setter calls spread over the two panels, and it's easy to move one onto the wrong child. The left panel must keep the `live_moment` subtitle, the `ic_tv_live` placeholder and the `bg_item_me_tab_info_income_bill` icon. The right panel must keep the `bg_item_me_tab_info_anchor_center` icon. Both get `text_normal` through `setCount` and `text_normal_50` through `setColor`. The right panel still has no subtitle or placeholder set here.

A test should inflate the binding and force the first pass. It should then check that `leftPanel` and `rightPanel` got the expected values above, including that the right panel's subtitle and placeholder were never set by this class. It should check that `onFieldChange(0, …, 0)` sets bit 0x1 and `onFieldChange(1, …, 0)` sets bit 0x2, and that a nonzero `fieldId` returns false. Finally, it should check that `setLifecycleOwner` reaches both children and that `hasPendingBindings` turns true when only one child has pending work.